The anonymous buildings-and-places list builds a broken image URL when an observation has several photos. The server's ImagePath lists one file per photo, separated by commas ("a.jpg,b.jpg,"). Stripping the commas glues the names into a file that doesn't exist. The list should show the first photo.

Right now doInBackground reads ImagePath for each observation and removes every comma before appending it to the uploads base URL. For a single photo stored as "a.jpg," that works. With two photos, "a.jpg,b.jpg," turns into "a.jpgb.jpg", which points at nothing, so the row's image never loads. The other list activities build their image URLs the same way and need the same fix, so they should behave alike.

I'm replacing the comma-strip with a regex replaceAll, "^,*([^,]*).*$" to "$1". It skips any leading commas, keeps the first name, and drops the rest. Splitting on commas and taking element zero looks simpler, but a leading comma would give an empty first element. The regex stays a one-line swap in each file. A test should cover four inputs:
- "a.jpg," gives "a.jpg"
- "a.jpg,b.jpg," gives "a.jpg"
- ",a.jpg" gives "a.jpg"
- an empty value gives just the base URL

While I'm in doInBackground, I'll also let the compiler infer the type arguments where CommanFunction.postParameters is rebuilt with new ArrayList.